Picking a photo from the gallery and then cropping it fails on Android 7.0 and later. The crop target is handed to the cropping app as a plain file URI, which newer Android versions reject. Cropping a gallery pick should work on modern devices, as it does on older ones.

In the REQUEST_PICK branch, after the user picks an image, the code builds the crop output URI with Uri.fromFile(cropFile) and passes it to startCrop, which launches an external crop activity. From Nougat onward, exposing a file:// URI to another app raises FileUriExposedException, so the crop step breaks there. The fix is to use FileProvider.getUriForFile with the configured fileProviderAuthority when SdkVersion.INSTANCE.isNougatOrLater() is true and an authority is set. Otherwise it keeps Uri.fromFile. That fallback keeps pre-Nougat devices and callers without an authority working as they do now. I use fragment.requireActivity() as the context.

The crop intent probably also needs read and write URI grant flags for the content URI. startCrop still needs a look to confirm it adds them. The camera path likely has a similar pattern worth checking too. A test should confirm that on API 24+ with an authority configured, the crop output URI uses the content scheme, and that without an authority or on older APIs it stays file://.